The second login screen misbehaves. When the device is offline, tapping WeChat login shows "无网络" but still sends the code request. The send-code reply handler also crashes when the reply does not parse or has no status. Both should fail quietly, without the request and without the crash.

In the WeChat login path, the code encrypts the parameters and checks `NetWorkUtil.getConnectState` against `NONE`. It then toasts "无网络" but falls through and calls `mPresenter.getWxCode` anyway, so the user sees the warning and a doomed request is still made. Returning right after the toast is the smallest fix. Moving the network check ahead of the parameter work would also be possible, but it isn't needed for correctness.

In `PListener2`, `GsonUtils.json2Bean` can probably return null on a malformed reply. Also, `getStatus()` may be null. Either way, `bean.getStatus().equals("200")` throws. I'm guarding against a null bean and flipping to `"200".equals(...)`. That matches the same handlers in the other login and splash screens. `getCode()` is still dereferenced once the status matches, and I'm leaving that as it is. A test should check that no `getWxCode` call happens when offline, and that a null or status-less reply produces no toast and no exception.